When the bottom-tab resource config carries a malformed background colour string, loading the tab background fails with an exception that the resource loader's existing error handling doesn't cover, and can crash startup. A bad colour value should be tolerated like other unusable bottom-tab resources.

Right now `loadBackgroundRes` sets `backgroundColor` before the `try` block. It is null when `resConfig?.backgroundColor` is empty, and otherwise the string goes straight to `Color.parseColor`. That call throws `IllegalArgumentException` for strings it can't parse. The config comes from downloaded resources, so I can't assume the value is well formed. The `try` that guards reading `bcy_bottom_tab/${resConfig?.backgroundFileName}` through `resLoader` sits after this parse, so its handling never sees the parse failure. I still need to check that its catch really covers `IllegalArgumentException`.

I could wrap `parseColor` in its own guard and fall back to null. Instead I'm moving the assignment to the top of the existing `try`, which keeps one failure path for the whole background load. This has two consequences. First, a bad colour also skips the bitmap decode. Second, because the assignment never completes, `backgroundColor` keeps whatever value it held before. I need to check whether the catch resets it.

A test should cover three cases:
- an invalid colour string no longer throws out of `loadBackgroundRes`
- an empty string still gives null
- a valid colour still parses